The progress and failure callbacks in ProgressUpdater keep their ConvertFragment in a field named `this$0`. Sibling classes do the same with `$owner`, `$owner$delegate`, `$body`, `$viewModel` and similar names. These dollar-sign names say nothing about what the field holds, which makes the code hard to read and review. The fields should have plain, descriptive Java names. Behaviour must stay exactly the same: the same strings, the same progress updates and the same failure handling.

In ProgressUpdater, `this$0` holds the ConvertFragment handed to the constructor. Every branch uses it. Case 0 formats `R.string.reading_file` with the progress and calls `ConvertFragment.setProgress`. The default branch of `showProgress` formats `R.string.downloading_file`. The default branch of the failure handler formats `R.string.failed` with the error string and touches the fragment's `binding`. The name hides the one fact a reader needs, so I'm renaming it to `fragment`. I'll leave the local copies (`convertFragment`, `convertFragment2`, `convertFragment3`) alone. I could collapse them into one local or use the field directly, but that reshuffles logic inside the switch branches, and this should be a pure rename that is easy to review. I'll also leave `kind` as it is, since it already reads fine.

The field is public, so anything outside the class that reads `this$0` on a ProgressUpdater would break. I still need to search the project for such references and update them. The same cleanup is going into ViewModelProviderSource (`extrasOrFragment`, `ownerLazy`) and PdfDownloadJob (`body`, `path`, `fileInfo`, `totalBytes`, `viewModel`), so I'll make the names consistent across them. Nothing functional changes, so a compile plus the existing conversion flow is the main check. A test, if added, should confirm that the reading, downloading and failed messages still land on the fragment passed to the constructor, with the progress value formatted into them.